The start click handler looks up the start graphic, R.id.imageViewStart, twice: once to reset its rotation and once to give it to the spin thread. That duplication is easy to get wrong. The reset and the spin should plainly act on the same view, looked up once. Behaviour should not change.

In StartClickListener's onClick, the code shows the start and effect groups and hides the result group. It then sets fragment.count to 0 and calls findViewById(R.id.imageViewStart).setRotation(0). Right after, it calls findViewById again for the same id, casts the result to ImageButton, and passes it to a new SpinRunnable thread. Both lookups return the same view, so nothing breaks today. Still, the second call is wasted work, and the reset and the spin target only match because the two ids happen to agree.

I plan to look up and cast the ImageButton once, before the reset comment. Then I reset its rotation through that variable and pass the same reference to SpinRunnable. The order of operations does not change: count and rotation are still reset before the thread starts. A quick check only needs to confirm that tapping start several times still begins each spin from an angle of 0.